The logout confirmation still builds its dialog from the third-party lovelydialog library. The app name in its header is also read from another library's resource class, com.wang.avi.R, when the app has its own app_name string. The app's other confirmation dialogs, such as appointment cancellation, are moving to the in-house dialog builder in app.dialog.builder. The logout prompt should match them in look and behaviour, take the app name from the app's own resources, and keep the yes/no flow unchanged.

Right now LogoutClickListener.onClick creates a LovelyStandardDialog with R.style.LovelyTheme and a horizontal button layout. It holds the dialog through the AbsLovelyDialog<LovelyStandardDialog> type that the chained setters return, then casts it back to LovelyStandardDialog before it attaches the buttons. The top title comes from com.wang.avi.R.string.app_name. That ties this screen to two outside libraries: the dialog library, and a loading-indicator library that happens to define an app_name string. If either dependency is dropped or its resources change, the build breaks or the header shows the wrong name.

I'll switch to the in-house builders that the appointment screens now use. StandardDialogBuilder takes the same constructor shape and offers the same setters. BaseDialogBuilder<StandardDialogBuilder> plays the role that AbsLovelyDialog played for the chained return type. So I keep the existing structure, build through the base type and cast to StandardDialogBuilder, and avoid rewriting the chain. The header text switches to R.string.app_name, the same change the cancel-confirmation handler gets. The colours, title, message and the yes handler stay as they are. That handler clears login, verification and UID from the session and drops the in-memory user before the language screen opens. I still need to check that the cast stays valid, meaning the builder's setters return the concrete instance. A test should open the dialog from AccountFragment and confirm that the title shows the app's own name, that "no" only dismisses the dialog, and that "yes" clears the session before the language navigation.